An exception thrown while a broadcast is being handled in the background, for example a failed refresh or apply, currently crashes the whole app process. Such failures should be logged and the app should keep running, since one bad broadcast must not take the app down.

The companion object of BroadcastListener holds a shared scope, built from a SupervisorJob plus Dispatchers.IO, which broadcast handling probably launches work into. The SupervisorJob keeps one failed child from cancelling its siblings. It does nothing about the exception itself, though. An uncaught exception in a launched coroutine with no handler in its context goes to the thread's default uncaught-exception handler, and on Android that kills the process.

The fix I want is a CoroutineExceptionHandler on the scope itself, logging through Log.e with a clear tag and message. I prefer this to try/catch in each launch site because it covers every coroutine started on the scope, including ones added later. I keep the SupervisorJob so other jobs carry on.

One edge case is that the handler only applies to launch-style roots. Exceptions from async surface through await, so any callers using async still need a look. A test should launch a failing coroutine on the scope and assert that no crash follows, and ideally that a later launch still runs.